The mileage component's repository provider still types the app component's repository manager as the opaque com.jess.arms.c.k. Other Dagger components are moving to the readable IRepositoryManager interface. This one should do the same, so the component code stays consistent and readable.

Right now DaggerMileageComponent's RepositoryProvider implements d.a.a_2 parameterised on com.jess.arms.c.k. Its get() returns that type. It asks appComponent.h() each time and passes the result through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message. The comment says this provider is deliberately not cached. I want the same behaviour, only with IRepositoryManager from com.jess.arms.integration as the generic argument and return type, and an import added for it. This matches what is happening in the GpsMap, Loading, GpsList, Login, VehicleDetail, ReportSearch, VehicleList and Map components.

This only compiles if appComponent.h() returns something assignable to IRepositoryManager. So I still need to check that the app component's method signature agrees, and that whatever consumes this provider, probably the mileage model factory, expects a provider of IRepositoryManager rather than the old type. The not-cached behaviour and the null-check stay as they are. A test should confirm the component still builds and injects the mileage fragment with a non-null repository manager.